The sticky badge is wrongly suppressed when the list is scrolled so that the second item (position 1) is first visible and sits below the top offset. "All items below offset" should only count as true when the very first item is at the top and below the offset, so the badge shows correctly otherwise.

Right now areAllItemsBelowOffset reads the first visible view's y (treating a null view as 0) and returns true when firstVisibleItemPosition - 1 <= 0 and that y exceeds mStickyBadgeTopOffset. The subtraction lets position 1 pass as well as 0. But if position 1 is the first visible item, position 0 has scrolled above the view, so it is not true that every item sits below the offset. The caller then probably hides the badge when it should show. The fix is to compare the position directly, firstVisibleItemPosition <= 0, and bring the comment in line so it names position 0 only. The y check stays the same.

A negative position, such as one returned when nothing is visible, still meets the condition. With a null view the y is 0, so the offset check decides the result. A test should check that position 0 at y 60 with a 48 offset returns true, and that position 1 with the same values now returns false. Callers probably need a quick look in case any relied on the old position-1 behaviour.